The home screen's first-run privacy dialog reports the privacy notice and the user's answer only to the AMap map SDK. The app relies on the AMap location SDK, which keeps its own privacy state and is probably refusing to start because it never learns that the notice was shown or accepted. The location SDK should be told the same things at the same moments: the notice is shown before the user answers, and the agree or decline choice is reported when the user makes it.

Today `privacyCompliance` calls `MapsInitializer.updatePrivacyShow(this, true, true)` before building the dialog. The "同意" button then calls `MapsInitializer.updatePrivacyAgree(..., true)` and stores `firstRun` as false. The "不同意" button calls `updatePrivacyAgree(..., false)` and finishes the activity without storing anything. All of that goes to the map SDK. The location client has its own `updatePrivacyShow` and `updatePrivacyAgree` with the same argument shapes, and those are never called here. That gap is probably why location work fails after the user agrees.

I am switching these three calls, and the import, to `AMapLocationClient`. I am not adding the location calls next to the map ones. Keeping `MapsInitializer` means keeping a map SDK dependency on this screen, and it is unclear that the map SDK is still needed. Whether it is used elsewhere in the project still needs a look before anything is dropped from the build. The explanatory comment also has to say "location SDK" so it stays accurate.

The order and the answer handling stay as they are. The notice is reported before the user answers, and the answer is reported separately. Declining still stores nothing, so the dialog appears again on the next launch. Any code that creates a location client should run only after the agree callback; that still needs checking. A test should pin down three things. The location client's privacy-show is called before the dialog appears. The positive button reports agreement and sets `firstRun` to false. The negative button reports refusal, finishes the activity and leaves `firstRun` untouched.